The page case in ComposableContent reads the holder's item state as a BitesPageItem and calls getBite, getDarkMode, isActive and isMuted on it. That does not match what the holder's state actually provides. The cast and accessors should match the real state type, so this screen builds and draws items again.

Right now the non-empty branch takes PageViewHolder.getItemState().getValue() and casts it to BitesPageItem. From that it pulls the item through getBite(), and the three flags through getDarkMode(), isActive() and isMuted(). The null checks then decide whether anything is drawn, or only the full-size box when the item is missing. As I understand it, the value the holder emits is a PageBinding whose bite, darkMode, isActive and muted are plain public fields, probably with no getters. That means the cast and those calls don't line up with the real type. Other files around it are being fixed the same way, pointing calls at the names and types that actually exist.

The smallest fix is to cast to PageBinding and read the four fields directly. Each field still feeds the same local: darkMode into bookmarked, isActive into answered, muted into lastItem. So the composer groups, the Y key on item.id, and both null paths stay exactly as they are. I'd rather not add an adapter back to BitesPageItem, because it would just copy the same four values. I still need to check that PageBinding's fields are reachable from this package and that bite is typed as BiteItem. A test should push a PageBinding through the holder's state and confirm three things: a null state draws nothing, a null bite draws the empty box, and a real bite gets the three flags in the same positions.